The tutorial fragment's view-model setup uses an import alias that renames the view-model factory producer to a view-sounding name. Readers can mistake what it builds. The factory producer should be referred to by its own name, with no change in behaviour.

In `createViewModel`, `TutorialFragment` builds its factory producer as `ViewFactoryProducer(this, 3)`. That name is only an import alias for `unnamed.ViewModelFactoryProducer`. It hides that this is the view-model factory, the counterpart of the `FragmentViewModelStoreLambda` owner producer next to it, and it sends anyone searching for `ViewModelFactoryProducer` the wrong way. I'll drop the aliased import entirely and call `ViewModelFactoryProducer(this, 3)` directly. I'm not keeping a plain, unaliased import, because the unqualified name probably already resolves here, most likely through the package or another import. That still needs a look.

The main risk is that the bare name binds to a different `ViewModelFactoryProducer` than the one from `unnamed`. That would quietly change which factory feeds the `ViewModelLazy`, so I'll confirm the resolved class before relying on it. The arguments `this` and `3` stay the same. The owner producer, with its `LazyMode.NONE` main-thread constraint, is untouched. A test should pin down that `createViewModel` still produces a working `SupportFooterItemsProvider` from the same factory.